The setters on the ID-config worker read as "set get" (setgetType, setgetUUID, setgetState, setgetName), and several callback names misspell "Position" as "Postion". These names are confusing and hard to search for. Callers and implementers need clear, correctly spelled names. Behaviour must not change.

IdConfigThread keeps four fields, getUUID, getType, getState and getName, which hold -1 or "#" until a device reports in. The setters are setgetUUID and so on, which looks like a getter glued to a setter. These values are what the device reported back, so I am renaming the fields and setters around "reported". The run loop's exit test, the -984 and -995 early exits, and the bundle keys "status", "Name" and "Type" stay exactly as they are. Only the identifiers change.

Every caller has to move in step. That means the handler branches in this activity and in FragmentNearby. It also means the Configthread callback interface with NewConfigActivity, and DraggableGridView's PositionInterface with FragmentUsely, where the Postion typo is fixed as well. Other implementers of those interfaces probably exist and still need a look, because a missed override will only surface at compile time. There is no runtime behaviour to test. A clean build is the check, along with one device-add flow to confirm the handlers still fire.